Whenever a GiftBean is passed through a Parcel (between activities, in saved state or in fragment arguments), it loses its gold-gift flag, background icon, show type and end time. They arrive null on the other side, so gift UI that depends on them breaks. The object should survive parcelling with these fields intact.

GiftBean's writeToParcel stops after play_limit_type and ani_layout, and the Parcel constructor reads the same sequence. The fields gold_gift, bg_icon, show_type and end_time were probably added for newer gift features, but nothing writes or reads them, so any gift rebuilt from a Parcel has them null. I'll append them after ani_layout in both methods, in the same order, because Parcel reads strictly by position and any mismatch shifts every field after it.

gold_gift is a boxed Boolean, so I'll encode it as a byte using the tri-state convention: 0 for null, 1 for true, 2 for false. end_time is a nullable Long, so it gets a presence byte followed by the long only when the value is present, matching how the class likely handles its other nullable fields. The strings go through writeString, which already copes with null. A round-trip test should write and read a bean with each field set, then with every field null, and check that gold_gift keeps the difference between false and null.